In the city-management tab, when the user has not followed a position city, the "my cities" section should show the locate button (rlTopLocationRoot) at a visible, non-zero size so the user can tap it to add their current location. The existing test never checks that this button is reachable.

The existing test in QjSettingTabTest only checks the followed-city rows for 北京 and 上海: the city name, the weather description, and the highest and lowest temperatures. It assumes that no position city is followed, and in that state the top of the attention list should offer a locate row. Nothing checks that this row is actually there and usable. A view can be inflated and still be hidden, or be laid out with zero size, and the user could never tap it.

I'll extend the same test rather than write a new one, because the setup already matches the "no position city" state. I lay out the city tab's view tall, find attentionRcl, and go up to its parent. That parent holds the "my cities" block. Inside it I look for rlTopLocationRoot and assert three things: isShown(), width greater than zero, and height greater than zero. All three are needed to pin down that the button is visible and tappable, and not merely present in the view tree.